Joining a terminal to a local server from Settings takes one step too many. The "join local server" switch only reveals a separate scan button, and the user has to tap it before the camera opens. Turning the switch on should open the QR scanner straight away. A terminal whose shift is still open must not be allowed to join at all. It should show the shift-close message, leave the switch off and open no scanner. Whenever a join is refused, for any reason, the terminal must be left not joined.

Today the join test drives Settings like this. It turns on the `swJoinLocalserver` switch and checks that `imgScanQR` becomes visible. It taps that button, idles, and expects a `QrScannerFragment` under the tag "QRScanner" before feeding `QREader.detect` the Base64 of the master's address. The scan button is part of the flow the test pins down. Once the switch itself opens the camera, that button no longer has to be pressed, and the test's walk through it becomes wrong.

The second need is the open shift. A terminal with an open shift that joins a master would probably carry local shift state into a server it no longer owns. So the join has to be stopped at the switch, before any scanning. The refusal shows `StringFile.shift_close_LocalSer_err_msg_txt` as a toast. The switch flips back off, no "QRScanner" fragment is added, `Consts.JOINLOCALSERVER` stays "false", and `isJoinSever()` reports false. That check probably belongs in `SettingActivity`'s switch handler, ahead of the code that opens the scanner. It still needs a look to see how the activity learns that a shift is open.

In the test I split the old `scanMaster` in two. `turnJoinOn(shiftOpen)` builds the signed-in `SyncTestSupport` and grants the camera permission. It starts `SettingActivity` and asserts that `rlJoinServer` is visible, then clicks the switch and idles. `scanMaster` now calls `turnJoinOn()` and goes straight to asserting the scanner fragment and detecting the QR. To put the terminal into an open shift I use the app's own `ShiftOpenOrClose.ShiftOpenOrCloseQuery` with an amount, a user id and an empty shift id. That matches how a real shift gets opened and avoids writing rows behind the app's back. It has to run after `SyncTestSupport` is up and before the activity starts, so that the switch handler sees the open shift.

The camera permission is granted in both paths, including the open-shift one. That way the only reason no scanner opens is the shift check, not a missing permission. I also considered keeping the scan button and gating it on the shift instead. The wanted flow is a single gesture, though, so the switch is the one place where both the scanner and the refusal should hang.

The master-does-not-answer test gains the same end-state checks. After the switch unchecks itself, `PREF_LOCAL_ip_qr` and `JOINLOCALSERVER_IP` must be empty, and `JOINLOCALSERVER` must be "false" with `isJoinSever()` false. This catches a refusal that clears the address but leaves the joined flag set. The new open-shift test asserts the same two flags, so both refusal paths leave identical state behind.

What the tests must pin down, then, is this. Switching on with no open shift opens the scanner directly, with no extra tap. Switching on with an open shift gives exactly that toast text and an unchecked switch. It opens no scanner and leaves the terminal not joined. `ShadowToast.getTextOfLatestToast()` reads the message, so the toast import joins `ShiftOpenOrClose` and `StringFile` among the test's imports. The class comment is updated to say that the switch opens the camera and that an open shift refuses the join.